The xref-writing code in PDFXrefParser wraps every value it formats in a redundant `new String(...)` copy. This covers offsets, generation numbers and the n/f flag, both when merging an old and a new xref table, when writing a sorted table, and when building entries from object offsets. Each copy allocates a needless object per entry and clutters the code that builds the 18-character entries. I want these conversions written plainly. The emitted xref text must stay byte-for-byte identical.

In the merge loop, the sorted-table writer and the offset-building loop, every number or flag is turned into text with `new String("" + value)` or `new String(cond ? "n" : "f")`. The `"" + value` concatenation already yields a fresh String. The ternary yields an interned literal. The outer constructor only copies characters into another equal String, so it adds one allocation per field per entry and does nothing useful. For big files with many objects that is pure churn, and it makes the padding code harder to read.

I'm keeping the string concatenation rather than switching to `String.valueOf` or `Integer.toString`, or rewriting the padding with `String.format`. The zero-padding loops key off `b.length()`, `c.length()` and `a.length()` against 10 and 5. I don't want to touch how values are rendered or padded. Dropping the wrapper is the smallest change that keeps every character the same. The flag case simply assigns the `"n"` or `"f"` literal.

Semantics stay the same. The values are only read and appended, and whether `b`, `c`, `d` and `a` get compared with `==` elsewhere still needs a check. Losing a distinct identity would only matter there. The `Math.max(..., 0)` clamping for numbers missing from both tables stays as it is, so absent entries still come out as offset 0, generation 0. A test should write merged and sorted xref tables with mixed used and free entries. It should assert the output is unchanged: each entry 18 characters before the line ending, offsets padded to 10 digits, generations padded to 5.